The relation classes in the tree-based table code still carry explicit casts that the declared generic types make unnecessary. Examples are casting the result of marginalize to IRelation, looking up schema attributes and casting them to IAttribute, and casting elements taken from typed lists and maps. The compiler and IDE flag these as redundant casts, which clutters the warning list and hides the warnings that matter. I want these redundant casts gone from TreeBasedRelation and the neighbouring tree, condition and tuple classes. Behaviour must stay exactly the same. This is purely a cleanup.

In TreeBasedRelation several expressions are cast to a type they already have. The calls to marginalize are cast to IRelation. The lookup in m_mapAttributesTo2ndOrderMarginals is cast to Map. Elements read from vecAttributes and vecValues are cast to IAttribute and IAttributeValue, the result of m_nodeCurrent.getNext() is cast to Node, and m_scmRelation.attribute(attrName) is cast to IAttribute. Each of these is flagged as redundant, so the declared return and element types probably already match. The casts are probably left over from before the collections and accessors had generic types. I still need to confirm each signature before I drop its cast: that marginalize returns IRelation, that the marginal map's value type is Map, that getNext returns Node, and that the vectors are typed.

I am only deleting the casts. I am not touching the raw types that are still around them, such as the raw List and Vector used to build thisAttributeAsList. Generifying those would widen the change and could bring in unchecked warnings. A cast that cannot fail compiles to no check, so removing it leaves runtime behaviour unchanged. Where a declared type turns out to be wider than the cast target, the compiler will reject the line. That makes compiling the real safety net, rather than a silent change in behaviour.

The same cleanup belongs in the related classes so the warnings go away together. That covers Tuple's value lookup, AttributeNode's getValue on a node that is already typed as IAttributeNode, Node's attribute loop, and ConditionTree's setAttribute calls. In ConditionTree the IAttribute import becomes unused and has to be removed. A full build plus the existing tests is enough verification. No new test is needed, but the marginal lookup and the iterator's next() should still be covered by existing tests, since those paths lost a cast.